Several fragments and activities set view visibility with bare integers such as 0, 4 and 8, and in one place compare result codes against -1. These numbers are hard to read, and the code carries comments explaining that "0 is View.VISIBLE". The calls should use the named Android constants so the intent is obvious at a glance. Behaviour should stay the same.

In ConversationDetailFragment, bindDeleteChat and the leave/join row logic call setVisibility(0) on deleteChat and leaveChat. A comment is even needed to say that 0 means View.VISIBLE. The rest of the app has the same habit: progress bars toggle between 0 and 8 or between 0 and 4, retry buttons use 4, and WebViewFragment checks resultCode == -1. Replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Activity.RESULT_OK keeps the values and makes the code read as intended. I could add a shared helper, something like a setVisible(boolean) extension, but many call sites choose INVISIBLE rather than GONE on purpose, for example to keep layout space in RegisterAccountFragment. A helper would blur that choice, so direct constants are the clearer and safer edit.

I need to map each number exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I also need to confirm each touched file imports android.view.View, and WebViewFragment needs android.app.Activity. The explanatory comments like "0 is View.VISIBLE" become redundant and can probably be trimmed later. No behaviour changes, so existing tests should pass untouched. A quick check is that the delete and leave rows still appear under the same conditions as before.